Our OkHttp request chains wrap the builder in explicit `(PostFormBuilder)` casts after `addHeader`. This adds parentheses and noise to every call site. The chains should read as plain fluent builder calls. Requests must behave exactly as before: same token header, params, URL and tag.

Here in `intDataInternet`, the code calls `OkHttpUtils.post()`, adds the `token` header read from `SharedPreferencesUtils`, and casts the result to `PostFormBuilder` before continuing with `params`, `url` and `tag`. The same cast-and-parenthesize pattern appears in several activities and a fragment. It suggests `addHeader` once returned a generic base builder type. Dropping the cast only compiles if `addHeader` (and `url`, given the SelectMyCarActivity chain) return the concrete `PostFormBuilder` type. That probably means a self-typed generic builder in the OkHttp wrapper. I need to confirm that before touching call sites, because that is the real enabling change.

I'm removing the casts rather than keeping them "just in case". A redundant cast hides the type relationship, and one call site already assigns the chain to a `PostFormBuilder` variable. Runtime behavior is unchanged: the same object flows through. Other files with the same pattern need the same treatment. A compile of the whole project is the real test. I should also confirm the `PostFormBuilder` import is not left unused anywhere.